Lazy fields across the chat, session, account and view-model code build their values through AppUtil.lazyValue, which lives in the app's porostwo package. Classes that only need a lazy holder end up depending on that app utility object. They should use a shared lazy helper from the base module, and the creation-on-first-access behaviour must stay the same.

Right now CacheManager keeps its LruCache of SessionTopCache, limited to 20 entries, behind a Lazy created by AppUtil.lazyValue. That is its only use of AppUtil, so removing the call also removes its import of com.lannevel.porostwo.AppUtil. I'm switching to lazyNone from com.lannevel.base.ext. The name suggests it wraps lazy with LazyThreadSafetyMode.NONE, but I still need to check that. I also need to check whether AppUtil.lazyValue did the same thing. If it was synchronized, then CacheManager, being a singleton object, could now have its cache read from several threads, and that would need thought.

The change is mechanical. The declared type Lazy<LruCache<String, SessionTopCache>> stays, as do the builder block and the size of 20. The same swap goes into the view models (MessageListModel, AssistantViewModel, CPQuestionSelectViewModel, SessionViewModel, AccountViewModel and others). Some use `by` and some hold a Lazy directly, and both forms need the result to be a real Lazy. A test should check that the value is built only on first access and that the same instance comes back each time.